The suspend-lambda classes behind the order screen's two snackbars (tracking number copied, buyer address empty) are being renamed in their own files. The order screen still launches them by their old names, so it will not compile. It should keep showing the same snackbars at the same moments.

In OrderScreenLambda, one branch writes the text to the clipboard and only then launches TrackingNumberCopiedSnackbar(hostState, ctx, null) in scope through je.b_2.d0. Case 6 launches BuyerAddressEmptySnackbar with the sheet state and context in the orders scope. Both classes are being renamed where they are declared. Their constructors stay the same (snackbar state, context, nullable continuation). Their invoke bodies still delegate to trackingNumberCopiedSnackbar and buyerAddressEmptySnackbar. The only fix needed here is to point both call sites at the new class names.

I keep the arguments, the null completion, the start and flag values, and the ordering after the clipboard write exactly as they are. I don't wrap these in inline lambdas, even though other call sites are moving toward named task classes. Any other references to the old names probably need a search. A test should check that copying a tracking number writes to the clipboard before the snackbar appears, and that case 6 still shows the empty-buyer-address message on the given host state.